RenvoriaListViewModel uses the event bus through cryptic single-letter names: imports from `l10`, then `EventBus.d().o(this)`. A reader cannot tell what it does. It should use the real greenrobot EventBus API so registration and subscriptions are readable and consistent with the rest of the app.

Right now the view model imports `EventBus` and `Subscribe` from the `l10` package and registers itself with `EventBus.d().o(this)` in `init`. That is probably the default-instance registration, but the names say nothing. The other event-bus users are being moved to `org.greenrobot.eventbus`: `getDefault()`, `register`, `unregister`, `post`, and the `Subscribe` annotation. Leaving this class on `l10` would keep it tied to a package the others no longer use. So I point the imports at greenrobot and call `EventBus.getDefault().register(this)`. Because the imported names stay `EventBus` and `Subscribe`, any `@Subscribe` handlers further down need no edits.

Behaviour should stay the same. Registration still happens in `init`, before the authentication observer that calls `loadKahoots()`. Whether this class ever unregisters, the way CourseAssignmentViewModel does in `onCleared`, still needs a look. I won't change that here. A test should build the view model, post an event its `@Subscribe` method handles through `EventBus.getDefault()`, and check that the event arrives.